The skill planner web page has no way to share a build out of the app; I want it to hand text to the Android share sheet so players can send builds elsewhere. Separately, loading local saves breaks whenever the saved data contains quotes, backslashes or newlines, because the page then never receives the saves at all.

Right now `loadLocal` takes the string from `D2SkillPlanDataUtil.getAllSkillPlans` and builds `setLocalSaves('...')` by dropping the raw string between single quotes. If the JSON contains an apostrophe, a backslash or a line break, the script becomes invalid JavaScript and `evaluateJavascript` fails silently. Escaping by hand invites missed cases. `JSONObject.quote(str)` already produces a valid double-quoted literal with the needed characters escaped, so I'll pass that directly. `JSONObject` probably still needs importing. A test should load a save whose name contains an apostrophe and a newline and check that it comes through intact.

For sharing, I'll add a `share` method on the same JavaScript interface object. JavascriptInterface calls arrive on a background thread, so the ACTION_SEND chooser has to be started through `TMUtils.runBlockInMainThread`. A null argument just returns. The web page itself still needs to call `share`, which probably lives in the bundled HTML/JS. Separately, the `showLoadingView` call moves from named to positional arguments. The order has to match the method's parameters, which is worth checking.